The exam user-input walkthrough step is built like a generic screen. Its presenter extends the plain route handler, and its router extends the generic view router. It does not share the common walkthrough-step base that other steps presumably use. Any step-level behaviour the walkthrough relies on has to be handled ad hoc here, or it is missing. The step should be a proper walkthrough step, so it behaves consistently with its siblings.

Today `ExamUserInputStepPresenterImpl` extends `RouteHandler` and passes only `schedulers` to `super`. It keeps `stepResultEvents`, `stepInput` and `presenter` as its own fields and checks them for null after the super call. Its router, `ExamUserInputStepRouter`, extends `BaseViewRouter`. Nothing ties this step to the walkthrough's shared step machinery. So the base class never sees the step input, the view presenter or the result relay, and common step handling is probably duplicated or absent. The fix is to extend `walkthrough.BaseStepPresenter` and hand it `schedulers, stepInput, presenter, stepResultEvents`. I am not adding more wiring by hand, because a shared base is the point: siblings and the walkthrough can then treat this step uniformly. The router moves to `BaseWalkthroughStepRouter` in step with this, since a walkthrough step router probably expects a step presenter.

One consequence is that the arguments now reach `super` before the `Intrinsics` null checks run. The base constructor should either tolerate or check them itself; I still need to look at that. I also keep the public fields and the answers map for now, and check whether they overlap with anything the base exposes. Tests should pin down that answers reported by the view still replace earlier ones per key. They should also check that all answers so far are emitted on `stepResultEvents` as the step output, and that the router builds with the new presenter type.